ParinamaListActivity (and sibling activities) import DataBindingUtil and Nullable from packages that do not exist, such as bindingutil and annotation. They also inflate a generic layout whose name does not match the activity. The screens should use the real Android data binding and support annotation classes and their own layouts, so the project builds and each binding matches its activity.

Right now ParinamaListActivity imports DataBindingUtil from a package called bindingutil and Nullable from a bare annotation package. Neither is a real Android package, so the file probably can't resolve them. onCreate also calls setContentView with R.layout.pull_recycler6. That generic name doesn't say which generated binding class the binding field expects. The fix is to import android.databinding.DataBindingUtil and android.support.annotation.Nullable, and to point setContentView at activity_parinama_list. The generated binding for that layout should then line up with the activity's binding type.

I'll apply the same treatment to WorkHomeActivity, ParinamaCompleteActivity, LorreRiaActivity and QuestionDetailActivity. I'll also fix the places that call odd helpers like l_2.a or BindingHelper, and the @G_2 or @MaybeNull parameter annotations, so every file uses the same APIs. I still need to confirm that activity_parinama_list exists and declares the views initList uses. A build plus a launch of the screen would confirm that the binding resolves and inflates.